The compose-content invoker classes for the campaign detail screens refer to the compose runtime and Kotlin function types only through cryptic short names such as l_2, w0_2 and e_2. That makes the casts and payload contracts hard to read and check. These invokers should refer to the real Composer, MutableState and Kotlin function types instead, with behaviour left exactly as it is.

Right now CampaignDetailPairInvoker implements qk.e_2 and, in invoke, casts its first argument to l_2. For case 0 it casts the payload to w0_2, and otherwise to p0_2. Its Javadoc states the payload contract in terms of w0_2. Those names say nothing about what they stand for. From how they are used they are probably the Composer, MutableState and two-argument function types, and the sibling invokers are being moved to those named types the same way. I want this file to match them. Then CampaignDetailContainerFragment-style callers, SmsCampaignDetailContainerFragment.composeScreenContent and SmsGatewayListFragment.composeGatewayContent all agree on one vocabulary. That depends on those methods taking Composer and MutableState parameters, which I still need to confirm.

This is a rename only. The switch on caseIndex stays the same. Case 0 still passes obj2 as a boxed Integer rather than unboxing it, and a mismatched payload still fails only at invocation with a ClassCastException. I'll update the Javadoc wording to say MutableState. p0_2 stays as it is because I have no clear counterpart for it. The target methods and any other qk.e_2 or t0 users need checking so that everything still compiles. A test should build the invoker for each case with a suitable payload and confirm it dispatches to the right method and passes the Integer through unchanged.